The main screen and the mine-settings screen each write the teacher's grade name and grade id into preferences from a MineInfo, using two separate copies of the same code. These copies can drift apart. Both screens should store the grade through one shared path so they stay consistent.

Right now MineSettingActivity has a private saveMinrInfo that saves USER_GRADE and USER_GRADEID, the id turned into a string with + "", using the activity as the Context. MainActivity's onSuccess callback repeats those same two SaveStringPreference calls on the MineInfo it gets from JsonUtils.getInfo. If one copy changes, for example a new grade field, the other goes stale. I'll make saveMinrInfo public static, have it take a Context, and call it from both places. MainActivity passes MainActivity.this, and its imports of MySpKey, MineInfo and Preferences can go.

A separate utility class would be a cleaner home. But the helper already lives in the settings activity, so a static method there is the smallest change. Passing the Context in means no activity instance is needed. A test should check that after either screen loads, USER_GRADE and USER_GRADEID hold the server's grade name and the id as a string.